Saving a new daily report fails or saves the wrong text when a field contains an apostrophe. For example, typing 新建HIS, 院方称'年底上线' into the hospital details box does not come back intact. The form's values are pasted straight into a single-quoted payload, so the quote ends the value early and corrupts the rest of the record. Any field can break this way: names, phone numbers, the details, the last income. Every field should reach the server exactly as typed, quotes and commas included, so the saved report matches what the user entered.

UploadData in Daily_Create builds oapara by joining strings. Each key is single-quoted, and each value is spliced between a pair of single quotes with no escaping at all. That covers SDID, the cached user id, the picker-driven codes such as TCI_WARZONE and TCI_SYSCLASS, and every EditText. If one of those values contains a single quote, the value closes early and the remaining characters become stray structure. The server then either rejects the record or stores a truncated value. A backslash or a line break in the details box can upset the parser in the same way.

The root cause is that values are treated as raw text inside a quoted literal. The fix is to make each value a properly quoted and escaped string literal. JSONObject.quote does exactly that. It wraps the value in double quotes and escapes quotes, backslashes and control characters, so an apostrophe inside a double-quoted string is just text. I'll apply it to every value, including SDID and the cached user id. A value that looks harmless today isn't guaranteed to stay that way, and treating them all alike keeps the expression uniform.

I could instead build a JSONObject and call toString. That is probably cleaner, but it would change the outer form of the payload. The existing code sends single-quoted keys, and the server evidently accepts them, so its parser is lenient. That same parser should accept double-quoted values, since that is standard JSON. Keeping the concatenation and changing only how values are emitted leaves every key spelled exactly as before, including the odd lowercase tci_details and TCI_SJ/TCI_SJNAME, which are fed from TCI_BUSINESS and TCI_BUSINESS_TXT. It also matches the pattern I'm using in Question_Start for the answer list, so the two places read the same. I'll update the comment above oapara so it no longer says values go in unescaped.

There are some edge cases. Some of the picker fields may still be null if the user never opened that picker. The old code would have sent the literal text null there, so I need to check what JSONObject.quote returns for null and whether the server's behaviour for unset fields changes. Commas in values were harmless before and stay harmless. Chinese text passes through quote unchanged because it only escapes control characters, quotes, backslashes and slashes. The closing brace now follows a quoted value directly, without the old trailing single quote, so the exact string pieces need care. I also need to confirm JSONObject is imported in this class.

Other places in the app build payloads the same way, and Question_Start is one of them. I'm changing that one alongside, but others may still need a look. The HttpUtils call that sends oapara stays as it is. Nothing about how the request is posted changes, only the payload text.

The Daily_Create test should pin this down end to end. It should fill hospitail_detail with a value containing both a comma and single quotes, such as 新建HIS, 院方称'年底上线'. Then it should save through the hold button and its confirmation, wait for the form to finish, and assert that the stored tci_details equals that string exactly. The other assertions in that test, covering tci_hosinfosys, tci_sj and tci_hissystime, keep checking that the surrounding fields still land correctly, so the change to quoting doesn't break keys that never contain quotes.